The device library pulls ConnectionRequest, ConnectionError and the logging classes from a scatter of old helper packages, and those packages no longer match the shared libraries. This file should build against the consolidated shared packages, the same way its sibling files do.

This file imports ConnectionRequest, ConnectionError, Logger and LoggerFactory from com.common.base. Sibling files pull the same kinds of classes from com.common.core, com.shared.util or com.support.core. Those helper packages are being folded into a single set. ConnectionRequest, Logger and LoggerFactory move to com.shared.core. ConnectionError moves to com.common.lib.errors. FeatureCallback goes to com.device.feature.callback, but this file does not import it. I am only changing the imports here, so the body should compile unchanged, provided the relocated classes keep the methods this file uses.

That proviso needs checking. Elsewhere, FeatureCallback's method becomes onComplete, and BleCommunicator's old Action callback is replaced by ConnectionRequest, called through onResult. If this file implements or calls ConnectionRequest, I have to confirm the method name it uses. The ConnectionError constructor signature should also be checked. The real test is that the module compiles and that connect and disconnect callbacks still fire once each with the error, or with null on success.